Two data shapes that hold the same fields in a different order already count as equal, but their hash codes differ. That breaks the equals/hashCode contract and makes such shapes misbehave as keys in hash maps and sets. Equal shapes should hash alike.

Today DataShapeDefinition.hashCode starts from a seed, mixes in the name, then walks the ordered fields and XORs each field's hash rotated right by its index modulo 32. Because the rotation depends on position, swapping two fields changes the result. The comment there even states that order changes the hash. Equality ignores field order, so two equal shapes can hash differently.

The fix is to drop the positional rotation and XOR each field's hash directly. XOR is commutative, so order no longer matters. I'm not switching to a sorted walk, because that would add cost for no gain. XOR of identical field hashes cancels, which is a weaker mix, but field names are unique within a shape, so collisions stay acceptable. The comment must be updated. The test should build a shape with the same field definitions added in reverse order, assert equality, and assert equal hash codes. It should also set the moved field's ordinal so that ordinals match too.